The page-loading routines in PageLoader are hard to read and maintain. The HTML path and the WML deck path are full of local variables that only copy a field or another local (several names for the same stream, the same job, the same deck). One local is assigned and never used, and another is always null. Anyone tracing how a page is parsed or torn down has to follow these aliases by hand. I want the loading and cleanup code simplified so it reads plainly. Behaviour, exception handling and the order of operations must stay exactly as they are.

Right now the HTML loading path in PageLoader sets up pageJob and then copies it into jobA and jobB. It copies this.source into src, srcA and srcB, and in the non-XML branch also into srcC, with the tokenizer pulled into its own local. Every later access goes through one of these names. All of them point at the same object, so the chain only hides the fact that one job is being initialised, fed one stream and parsed. The WML path has the same pattern. deck is copied into deck1, this.source goes through src and src2, and a Hashtable local named table is set to null only so it can be assigned to deck1.vars. In the teardown there is a `self = this` that nothing reads, and another deck1 alias used to null out the parser context, text buffer, form values, vars, input values and events.

The fix is to collapse every alias onto the variable it copies. Use pageJob and this.source directly in the HTML path, and deck and this.source in the WML path. Write `deck.vars = null` outright. Drop the unused self, and declare ctx inline from deck.parser. I keep the local name for this.page.name in the HTML path, and baseName and fragment in the WML path. They are read once each and make the field assignments clear, so they cost nothing.

I also considered going further, for example merging the two parseStream calls into one call with a computed mode argument, or pulling the teardown into a helper. I am deliberately not doing that here. The XML branch also writes '<' and '?' into charBuf before parsing, so the branches are not symmetric. Restructuring them would mix a behavioural risk into what should be a purely mechanical cleanup. The try/catch layout stays as it is. That includes the inner catch that rethrows a fresh UnsupportedEncodingException and swallows other exceptions, and the outer catches for IllegalArgumentException, UnsupportedEncodingException and IOException. The aim is that the same statements run in the same order on the same objects.

The one edge case I have to check is whether any alias could ever differ from its source. Could this.source, this.page or deck be reassigned between the copy and the use? Within these blocks the only field written on this in the parse section is this.parser, which is assigned before the try. Reading this.source at each use instead of caching it once is therefore equivalent unless something else reassigns the field concurrently. That is worth a quick look at other threads touching PageLoader. The alias was taken only a few statements before use anyway, so the exposure is practically the same. Evaluation order also matters: `this.page.name` and `this.browser.fragment` are still read before initPage, the same as now.

Nothing outside this file needs to change, because no signatures or fields change. The imports for CountingInputStream and Hashtable may become unused if nothing else in the file references them. I need to check that, and drop them if so, to keep the compile clean.

For tests, I want a load of a plain HTML page and one with the charset bit 2 set, so the XML branch runs. Both should produce the same rendered text, scroll position and entryIndex as before. A WML deck load should still honour a fragment target. After a load, the deck should have its parser, formValues, vars and inputValues cleared to null, and this.parser should be null. A stream that raises UnsupportedEncodingException should still be swallowed without leaving the loader in a half-initialised state.